The search screen misbehaves in two ways. When it opens without a search query, for example from a shortcut or after returning to it, the issue list fails to load. Its periodic refresh also keeps running after the user leaves the screen. The screen should show the downloaded issues when no query is given and stop refreshing once it is no longer visible.

In onResume the activity builds its list from `query` and the spinner selection. It calls `datasource.searchInIssues(query, select, ...)` under the category-filter branches. When the activity starts without a query, `query` is null, and these searches probably fail or return nothing useful. I'll add a first branch so that a null query loads `datasource.getAllIssueDownloads()`. That gives a sensible default and leaves the existing filter logic for real searches alone. Falling back to an empty string is another option, but it would still run through `App.lastcd` and the category filters, which doesn't mean "show what I have".

The `autoupdate` timer is only cancelled when an issue is opened, so leaving the screen any other way keeps it firing against a paused activity. I'll cancel it in onPause and null the field there and in the open-issue path. That way a stale, already-cancelled instance isn't reused, and a repeated cancel is harmless. Tests should check that a null query lists the downloads and that no refresh fires after the activity is paused.